The app now initialises the thread library late, from its plugin thread, after the main activity is already showing. As a result the first-screen callback never fires, because the main activity's resume happened before our lifecycle callbacks were registered. The first-screen notification should still fire exactly once in that case, and also when the main activity resumes normally.

Right now the lifecycle object's resume handler only records the current and last simple names, so first-screen detection relies on seeing the main activity resume after LightExecutor registers the callbacks. With a late init from the plugin thread, that resume has already happened. I'll also keep the full class name in mCurrentActivityName in the resume path. That gives me a comparison against mMainActivityFullName, which holds a full name, not the simple one. The comparison is guarded by FirstScreenManager.hasFirstScreenShown, so the notification goes out only once.

For the late case I add a check that init calls at its end. It asks ActivityManager for the app's tasks and tests whether the main activity sits on top of any of them. Replaying lifecycle state isn't possible, and the system query is the cheapest reliable signal. The service lookup uses a safe cast, so a null manager just skips the check. The same flag guards it here, so the check doesn't notify a second time.

Tests should cover two cases. After a late init with the main activity on top, the callback fires once. After a normal cold start, it fires on resume only.